Saving a wish list has two problems. First, the cleanup step that removes stale items deletes every list item in the database whose id is not in the saved list, so items from other wish lists are lost. Second, each item is stored with the product's default variant instead of the variant the user actually picked. Saving one list should leave other lists untouched and should keep each item's chosen variant.

After the items of a wish list are persisted, the cleanup deletes from list_items with a where clause of only "list_items._id NOT IN (...)" over persistedItemIds. Nothing limits that delete to the current list, so saving one list removes every item belonging to any other list. I'll add "list_items_list_id = ?" to the where clause and pass String.valueOf(wishList.getId()) as the bound argument. The id set stays as it is. Binding the list id is cleaner than adding it to the formatted string. A test should save two lists, then re-save one with fewer items, and check that the other list's items are still there.

In persist, list_items_variant_id is filled from getProduct().getDefaultVariantId(), so the variant the user chose is dropped. I'll switch it to wishListItem.getVariant().getId() and update the Javadoc to match. That means getVariant() must be non-null. Callers that build items without a variant probably need checking. A test should confirm that a non-default variant is what gets read back.